The filter model class `b` exposes its whole API through single-letter overloaded methods: `a`, `b`, `c`, `d`, `f`. Callers such as FilterView cannot tell from a call like `filterModel.c()` versus `filterModel.c(name)` which filter category or operation they are using. Mixing up action, message and file checks is easy and hard to spot in review. The model's methods should carry descriptive names, and every caller should use them, with behavior left exactly as it is.

The filter model `b` is being given readable method names. The setters are now things like `setAllActionVisible`, `setActionTypeVisible` and `setFileVisible`, and the all-visible getters start with `isAllActionVisible`. FilterView's refresh logic still calls the old overloads. It sets the three root elements from `c()`, `d()` and `e()`. It sets each child from `b(String)`, `c(String)` and `d(String)`. The trap is that the same letters mean different things by arity. `c()` is the all-action getter, `c(String)` is the message-type query, and `c(String, boolean)` was the action-type setter. So I can't map names by letter. I have to match each call to the model method with the same parameter list, guided by the root or child collection it feeds.

In FilterView the mapping is: ACTION_ROOT to `isAllActionVisible`, MESSAGE_ROOT to `isAllMessageVisible`, FILE_ROOT to `isAllFileVisible`. The action, message and file children go to `isActionTypeVisible`, `isMessageTypeVisible` and `isFileVisible`, each taking `child.toString()`. Those query names still need checking against the renamed model. The loop structure, cancellation checks and progress updates stay as they are.

Other callers of the model, and of entity `i` whose `h()` became `getName()`, probably need the same treatment. A compile will surface them. A useful test sets a mixed filter state on the model, refreshes the view, and asserts each root and child check state. That pins down that no category got crossed.